Two dialogs misbehave. In the Karto options dialog, the browse button next to the log file field does nothing: clicking it opens no file chooser, so the user has to type the path by hand. In the grid (carroyage) style dialog, after a value has been changed, clicking the window's close box asks whether to abandon the edits, but the dialog closes even when the user answers no, and the edits are lost. The browse button should fill the field with the chosen file, and the style dialog should close only when the abandon is confirmed. Both behaviours need regression tests.

Two faults, both in dialogs. In `FenConfigParam.actionPerformed`, there are branches for the directory browse buttons, such as `i_btRepAnnexes` and `i_btRepStyles`, and for `i_btVerifier`. There is no branch for `i_btFichLog`. The button is built and wired to the listener, but its event falls through the if/else chain and nothing happens. The fix is a branch for that button that asks for a file name and copies it into `i_tfFichLog` only when the user does not cancel. I reuse `Tools.demandeNomFichier`, the same file chooser the rest of the application uses. I don't copy `rechercheNomDir`, because that helper picks a directory and the log setting is a file. Passing `false` probably means save mode, which suits a log that may not exist yet. A null result must leave the field as it was.

In `FenConfigStyle`, `windowClosing` asks the "abandon all your input?" question and calls `setVisible(false)` on yes. The dialog's close operation is never set, so Swing's default for a JDialog, hide on close, probably applies. The dialog disappears no matter what the user answers, so "no" has no effect. Setting `DO_NOTHING_ON_CLOSE` gives control to `windowClosing`. But then the branch where the question is not asked has to hide the dialog itself. Otherwise the close box stops working when nothing has changed. So that branch needs its own `setVisible(false)`. Because `setVisible(true)` on this modal dialog blocks until the dialog is hidden, the caller, here `Carte.modifierStyleCarroy`, stays blocked while the dialog remains open. That gives the test something to observe.

In the test class, the options test opens "Options de Karto" from the menu bar and finds the dialog "Modification des paramètres Karto". It finds the log field as the JTextField whose text equals the current `Proprietes.PR_LOGFILE` value. It takes the browse button to be the component right after that field in the traversal list. That assumes the button follows its field, which probably holds for this layout. The click goes through `invokeLater`, because the chooser is modal and `invokeAndWait` would hang. Then I choose `trace.log` in a temp directory. The test asserts that the field holds that path and cancels the options dialog, so the real property is not saved.

Picking the file in the chooser already happens inline in the calque-creation test. I'm pulling it into a helper, `choisitFichier`, so both tests share it instead of repeating the stream lookup and the sleep.

For the style dialog I add a helper, `fermeEtRepond`. It sends a WINDOW_CLOSING event to the dialog, which mimics the close box better than calling hide. It then finds the dialog titled `Lang.getMsg("Attention!")` and clicks its yes or no button by position, 0 for yes and 1 for no. The button order is an assumption about the option pane layout. If it proves wrong, the test will fail plainly, not pass by chance.

The style test runs `modifierStyleCarroy` on a background future. It changes the second text field to "9" so the dialog counts as modified. It closes and answers no, then asserts that the dialog is still showing and the future is not done. Then it closes and answers yes, and expects the future to complete with `false` within ten seconds, since an abandoned edit is not a confirmed entry. What the tests pin down is that closing is refused on "no", allowed on "yes", and that the browse button fills the log field. The sleeps are crude but follow the existing style of this class.